The forex screen still depends on the currency type from the old core.mobile.banking.data.model package, while the rest of the app is moving its data types into app.model. Point the forex screen at the app's own currency model so it no longer needs the old package and its data types match the other screens.

Right now ForexActivity keeps its currencies as a List of CurrencyItem, imported from core.mobile.banking.data.model. Both showFromCurrencyPicker and showToCurrencyPicker loop over that list before building the dialog. Other screens are already moving to app.model types. ContactFeedbackActivity, for example, is dropping the old Contact for CardRecord. Leaving forex on the old type would keep the screen tied to that package and mix two model layers. So I'm switching the import, the field's element type and the two loop variables to app.model's CurrencyRecord. Keeping the old type, or writing an adapter between the two, would only keep the dependency around longer.

Both loop bodies are empty, so the element type is not used inside them. Anything that fills or reads currencies elsewhere in the file, probably a reply handler, now has to produce CurrencyRecord, and that still needs a look. Separately, neither loop adds anything to arrayList, so both pickers build an empty string array. That needs its own look and is not fixed by the type change. A test should confirm the screen builds without the old import and that both pickers still open from the currencies list.